In ContactListPresenter2, the remote contacts requester is imported under the misleading alias DefaultCallTimer, even though it is a RemoteContactsRequester. The two casts and their doc comment therefore read as casts to a call timer. This hides what the code really depends on. Readers should see the real type name wherever it is used.

Right now the file imports app.chats.data.RemoteContactsRequester under the alias DefaultCallTimer. The same file also imports the real app.chats.data.CallTimer. So when remoteContacts reads contactsFlow and remoteContactsState reads sharedContacts, both look like casts to some default call timer. The doc comment repeats the wrong name, which makes the ClassCastException warning confusing. The cause is only naming: the alias points at the requester type, not at any timer. I'll drop the alias and import RemoteContactsRequester directly. Then I'll use that name in both casts and in the comment.

Behaviour should not change. The casts target the same class, so a CallTimer of any other type still fails at construction. The comment still says so. I won't reshape the casts or narrow the constructor parameter type here, because that is a separate decision. I don't need to check other files for uses of the DefaultCallTimer alias, because a Kotlin import alias applies only within its own file. No new test is needed beyond the existing construction paths still compiling and passing.